Each hand-written binding for the Epoxy ressort and menu layouts repeats the same scaffolding. That scaffolding is the dirty flag, the rebind request, the pending-bindings check, the no-op variable and field-change overrides, and the root-tag setup. Only what it puts on the views differs. The copies can drift apart, and each new layout means pasting it again. The bindings should share one implementation and keep their current runtime behaviour.

Today EpoxyRessortDividerBinding extends ViewDataBinding directly. Its constructor passes a null DataBindingComponent, clears the root's layout tag, calls setRootTag and then invalidateAll. It keeps a synchronized mDirty flag. markDirty sets that flag and calls requestRebind. invalidateAll and hasPendingBindings are built on the flag. setVariable returns false and onFieldChange returns false. executeBindings clears the flag. The header, selected-ressort, ressort and section-header bindings carry the same block word for word, and each then adds its own view updates. The divider has nothing to bind, so it is pure boilerplate.

I'll move all of that into a shared base class, SetterBinding. Subclasses call super(root) and then attachRoot(root), and attachRoot runs only after their view fields are assigned. They call the inherited markDirty from their setters and override bindValues for the view work. I prefer this over leaving each copy as it is because the logic is identical and the differences live only in executeBindings. The ordering matters. The base must not invalidate or bind before a subclass has looked up its views, which is why attachRoot is a separate step and not part of the constructor. For the divider, bindValues stays empty. The base still has to clear the layout tag, set the root tag and start dirty. A test should confirm that after construction hasPendingBindings is true, that executePendingBindings clears it and calls bindValues, and that DataBindingUtil.getBinding(root) returns the binding.